The state machines pull their logging and text helpers from several scattered utility classes. In this one, the repeat-last-message terminal action uses a helper imported from an odd-looking `aavax.xml.stream` package, which is unclear and misleading. I want these helpers reached through one consistent text utility instead. Logging must stay exactly as it is: same fields, same status, same log type.

In `RepeatLastMessageOpiNlStateMachine`, both logging paths build a `LogRequest` with terminal_action_type "repeat last message". Both use `StateMachineLogging.addContext(context(), ...)`, then set the result from `serviceResponse.overallResultType().value()` and the status `LogStatus.COMPLETED`. One path wraps this in `StateMachineLogging.startResultBuilder(..., LogType.TERMINAL_ACTION, logger)` and sets the state from the same overall result. The other calls `logger.log` directly with `type(LogType.TERMINAL_ACTION)`. The only issue is where the helpers come from. Related classes such as Reconciliation, Refund, Reversal, Reservation and TerminalCommand move to `text.util.StringUtils` at the same time, so this class should match.

I'll swap the import and point `addContext` and `startResultBuilder` at `StringUtils` (`startResultBuilder` becomes `StringUtils.logResult`). The arguments and the builder chain stay the same. I'm not writing a local wrapper, because that would just recreate the scattering. I still need to check that `StringUtils.logResult` has the same signature and return type as the old `startResultBuilder`, so that `.withState(...)` still chains. I also need to check that `addContext` accepts this context type. Other state machines that still import the old class probably need the same treatment. A test should confirm that both paths still emit terminal_action_type "repeat last message", status COMPLETED, type TERMINAL_ACTION, and the result and state taken from overallResultType.